The API model class `Self` does not build against the real kotlinx.serialization and Kotlin standard library. It imports short package names such as `encoding`, `serializers`, `builtins` and `jvm` that the project does not provide. It also calls encoder and helper methods that do not exist under those names. I want the class to compile and serialize through the library's actual public and plugin-support API, with unchanged wire behaviour. Kotlin code should also be able to get its serializer by writing `Self.serializer()`, the way it would for a Kotlin `@Serializable` class. Sibling models need the same fix.

Today `Self` pulls `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException`, the primitive serializers, `PluginGeneratedSerialDescriptor`, `BuiltinSerializersKt`, `Intrinsics` and `StringsKt` from bare packages like `encoding`, `exceptions`, `serializers`, `builtins`, `jvm` and `text`. Meanwhile it already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from `kotlinx.serialization`. Those bare packages do not resolve against the library. I need to point each import at the real location. The encoding types belong in `kotlinx.serialization.encoding`, and `UnknownFieldException` sits in `kotlinx.serialization`. The generated-serializer support types live in `kotlinx.serialization.internal`, and `BuiltinSerializersKt` lives in `kotlinx.serialization.builtins`. `Intrinsics` goes to `kotlin.jvm.internal` and `StringsKt` to `kotlin.text`.

Some calls go beyond a package move. The serializer writes int elements through `output.r(index, value, descriptor)`, which is not a `CompositeEncoder` method. The real call is `encodeIntElement(descriptor, index, value)`, so the argument order changes, not only the name. I have to apply it at every int field: id at 0, birthdayPrivacy at 6, premiumLevel at 18, and the four privacy fields at 28 to 31. I will keep each surrounding `shouldEncodeElementDefault` guard exactly as is. The birthdayPrivacy guard compares against 1 on purpose to match the constructor default, and that must survive the rewrite.

There is no `GeneratedSerializerHelper` class in the library. `EMPTY_SERIALIZER_ARRAY` is exposed from `PluginHelperInterfacesKt`, and the missing-field helpers come from `PluginExceptionsKt`. `Self` has more than 32 elements, so its synthetic constructor tracks presence in two masks, `seen0` and `seen1`. It therefore needs the array form, `throwArrayMissingFieldException`, with the same `{seen0, seen1}` and `{1, 0}` arrays it passes now. A single-mask class such as `Scheduled` would use `throwMissingFieldException` with plain ints. The `throw null` after the call stays as a guard in case the helper ever returns.

The nested `Birthday` serializer is referenced as `Birthday.$serializer.INSTANCE` in three places: deserialize, childSerializers and serialize. That class is probably exposed as `Birthday.Serializer`, and I should confirm this in the `Birthday` model before switching all three. `Self`'s own nested serializer keeps its current name, since the missing-field check still refers to `$serializer.INSTANCE`.

For Kotlin callers, the existing `Companion` field is reachable, but Kotlin does not turn `Self.serializer()` into a call on a Java class's companion instance. I will add a public static `serializer()` that delegates to `Companion.serializer()`. This gives Kotlin code the usual spelling without a second serializer instance. The alternative, having every caller write `Self.Companion.serializer()`, leaks an unusual shape into call sites. `Message` and `Scheduled` get the same forwarding method. The other models, including `Message`, `Scheduled` and `InviteTemplate`, need the same import and method-name corrections. `InviteTemplate`'s descriptor uses `l(name, optional)` where `addElement` is meant, and I should sweep the remaining models for similar leftovers.

Tests should check several things. A full `Self` should round-trip through JSON with every field intact. Input without `id` should fail with a missing-field exception rather than build an instance. A `birthdayPrivacy` of 0 should come back as 0, not the default 1. A null and a non-null `birthday` should both round-trip through the nested serializer. Finally, `Self.serializer()` should return the same descriptor as `Self.Companion.serializer()`.